When the app installs its crash-logging default uncaught exception handler at start-up, it replaces whatever default handler was already there instead of passing the crash on to it. The crash is reported to the log, but the usual process-ending behaviour never runs. Crashes should still be logged and then handed on to the handler that was in place before.

The ApplicationHandler constructor builds a handler that reports the crash and swallows any failure while reporting. It then sets that handler as the thread default, and the existing comment says outright that this replaces any previous default handler rather than chaining to it. Whatever was installed before, probably the platform handler that ends the process, is simply dropped. After an uncaught exception the app may be left in a broken state instead of going down as usual. The fix is to read the current default before replacing it. After the reporting try/catch, the new handler calls that previous handler with the same thread and throwable. A null previous handler has to be allowed for. Calling it after the catch means a reporting failure still reaches it.

The test in StartupTest installs a recording default handler and constructs an ApplicationHandler. It starts a thread that throws a known RuntimeException, joins it, and checks that the recorder received exactly that exception. A finally block restores the original default so other tests are not affected.